The shared two-button confirmation dialog names its callbacks after button position (left/right), so callers like the order detail screen have to rely on a comment to know which one confirms. It also cannot say whether the dialog may be dismissed by the user. Cancelling, confirming receipt and deleting an order should read as a clear confirm/cancel choice and stay user-dismissable.

Today the order detail screen calls showDualButtonDialog with leftOnclickListener and rightOnclickListener, and a comment explains that the left "是" button confirms and the right "否" button only dismisses. The cancel-order branch passes isTitleShow = true by name, while the confirm-receipt (5) and delete (6) branches pass a positional true as the fifth argument. Because the dialog's signature is being reworked to name its callbacks by meaning and to accept a cancelable flag, these call sites must move with it. I'll switch to onConfirmCallback and onCancelCallback, keeping each body as it is: dismissDialog followed by checkOrderStatus("取消", orderId), confirmReceipt(orderId) or deleteOrder(orderId), with the cancel side only dismissing.

The positional true in branches 5 and 6 is the subtle part. It binds to whatever the fifth parameter now is, so I still need to check that it lines up with the intended flag and not with title visibility by accident. For the cancel branch I replace isTitleShow with cancelable = true, which means the title has to stay visible through the dialog's default. That needs confirming in the dialog itself. The other callers of this dialog probably need the same rename. A test should check that confirming dismisses the dialog and then fires the matching view-model call exactly once, that cancelling only dismisses, and that the "提示" title still appears.